Screens that open the DetailEditActivity editor pass its input type as bare numbers, 2 for numeric fields and 1 for text fields. Readers can't tell what a 1 or a 2 means, and a mistyped number would go unnoticed. The intent should be readable and clearly match Android's own input-type values, with no change in how any field behaves.

In MemberListActivity, the "积分编辑" branch builds an intent for DetailEditActivity and puts the "inputType" extra as the literal 2. It does this twice, once before "info" and once after. The value 2 is the same as InputType.TYPE_CLASS_NUMBER, and 1 is InputType.TYPE_CLASS_TEXT. So I can swap in the framework constants and the behavior stays identical. Defining private constants per class or a shared enum would add names that just copy what android.text.InputType already provides, so I use the framework constants directly and add the import.

The duplicate putExtra stays in place. It is harmless because the second call writes the same value. This should be the same change across every caller, not just one file. The number fields go to TYPE_CLASS_NUMBER, and the text fields, such as names and locations, go to TYPE_CLASS_TEXT. The showDetailEdit helpers take the same int parameter and need the same treatment. A test should confirm the extra still holds 2 for the point editor, and that the editor still shows the numeric keyboard.